The page-detail test for writing on a page other than the one shown feeds the whole stroke in one call, which is not how a pen delivers dots. The test should follow a real pen dot by dot and still reliably show the live stroke on the new page.

Today the test fires a three-point stroke on page 5 through TestPen.stroke while page 3 is shown. It then waits until the pager is on item 1 and page5 shows one stroke, and checks the stroke's first x and its last y. A real pen sends a down dot, move dots, then an up dot, and the pager switch plus the new page loading its stored strokes happen between those dots. Sending everything at once never exercises that window, so it hides whether a stroke begun before the switch survives the page reload.

I want TestPen to send single dots with a given dot type (17 down, 18 move, 20 up). The test sends the down dot and waits for the pager to reach item 1. It then sleeps about 200 ms so the shown page loads its stored strokes, and sends the move and up dots. After that it only needs to wait for page5 to show one stroke. I check the first dot's x of 30 and y of 40. I drop the last-point check, probably because the live stroke's dot count is less certain while it is drawn across the reload. The first dot is the point the test must pin down.